When a return (reso) covers items from several original documents, the printer groups the rows by source document and, after each group's last row, sends a refund payment command. Today every group is sent the same figure: the whole return's refund total. So a two-document return pays out the full amount twice, and the fiscal receipt no longer matches what the customer is actually owed. Each document group should instead carry only its own share of the refund. This applies both in the document-return print path and in the automatic return path.

There are two places that print returns grouped by original document. In the first, rows come from a map entry whose key is the source document. The "5/1/" payment command goes out when idx equals the group size, using response.getPagatoResoMerce(). In the second, checkAndCreateResoArray fills elencoReso and totAuto. The same command is written on the group's last row, when i equals reso.getValue().size(), with totAuto.get(). Both amounts are totals for the whole operation, not for a group. Since the command runs once per group, a return spanning N documents sends the full refund N times.

The fix is to add up each group's rows as the loop goes and send that figure. I'll keep a local double, reset at the start of each group's loop, and add each row's absolute total to it. The sign comes from the row type: positive for RE rows or rows where isRowMag() is true, negative otherwise. Using Math.abs plus an explicit sign means it doesn't matter whether a row's stored total is already negative. That rule is my reading of which rows are refunded goods and which are adjustments such as discounts. It should be checked against how checkAndCreateResoArray builds totAuto, so the per-group sums add up to the old overall figure.

I thought about splitting the overall total across groups in proportion to their size. But that adds its own rounding drift and still needs per-group figures, so summing rows directly is simpler and more exact. I could also have tried to change checkAndCreateResoArray to return per-key totals. That would change a shared helper, and the loops already visit every row. totAuto still gets filled, but it no longer feeds the closing amount, so I'm updating the comment that claims it drives the totals. In the first path I keep the call's existing rounding arguments (2, 4). In the second I keep ROUND_HALF_UP.

On edge cases: the accumulation has to happen before the try block that sends the command, so the last row is counted. It also has to come after any earlier per-row steps, so that a row which throws and skips the rest of its iteration is not counted. I'm leaving the odd id/key-0 header logic untouched. A group keyed 0 behaves as before, except that its amount is now its own sum. A group made of nothing but adjustment rows could come out negative. That is worth noticing, but it is the honest value for that group.

A test should build a return with two source documents, each with a known set of RE rows and one non-RE adjustment row. It should capture the commands written and check that each "5/1/" command carries that document's signed sum, rounded to two decimals. It should also check that the amounts across groups add up to the overall refund. A single-group case should match the old behaviour, and a case with a value like 12.345 should pin the half-up rounding in the automatic path.